The armor material in the netherite armor element is held in a local variable called `enuma`, which gives no hint of what it holds. The comment above it describes durability, protection, enchantability, toughness and the texture prefix of an armor material, but the variable it explains has a name that has to be worked out from context. I'd like it renamed to something that reads plainly as the armor material, so the registration block is easier to follow. The four armor pieces must keep exactly the same behaviour: stats, names, registry names and creative tab.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "NETHERITEARMOR", the texture prefix "netherite_flex:netherite_", durability factor 37, protection { 3, 6, 8, 3 }, enchantability 15 and toughness 3f. It stores the result in a local named `enuma`. Four lambdas then add the helmet, chestplate, leggings and boots to `elements.items`, and each one creates an `ItemArmor` from that same local for its `EntityEquipmentSlot`. The code works. The trouble is readability: `enuma` gives no hint of the type or what it's for, while the comment just above it talks about the material's numbers.

I'll rename the local to `material`. It matches the type `ArmorMaterial` and the wording of the comment, and it is short enough that the four long registration lines grow by only three characters each. I could pull the material out into a static field, but that would change when `addArmorMaterial` runs and would widen its scope for no gain. I'll keep it a local and change only the name.

The lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps that true. I need to change all four uses along with the declaration. Otherwise the file won't compile, because `enuma` would no longer resolve. The string "NETHERITEARMOR" passed to `addArmorMaterial` is the enum constant's name and has nothing to do with the Java identifier, so it stays as it is. The same goes for the texture prefix, which the comment ties to the netherite__layer_1 file name.

Nothing outside this method can refer to a local, so no other code should need changes. No new test is needed beyond the project compiling and the four items still registering. If a check exists, it should confirm that the registry names netheritearmorhelmet, netheritearmorbody, netheritearmorlegs and netheritearmorboots still appear with the same protection values and slots.